The update download loop in UpdateService is wrapped in an anonymous Runnable that is invoked directly. This misleadingly suggests it runs in the background when it actually runs inline. The code should read as what it is, with download, retry and failure behaviour unchanged.

Right now, after initNotification(), the method builds an anonymous Runnable and immediately calls run() on it. That starts no thread. The loop runs synchronously on whatever thread called the method, so the wrapper adds nothing but a false impression of concurrency. The class extends IntentService, so this is probably onHandleIntent, which already runs on a worker thread. That makes running the loop inline the right place for it. The alternative the wrapper hints at, handing it to a new Thread and starting it, would likely let the handling method return while the download keeps going. That would detach the work from the service's lifecycle, so I won't do that.

I'll unwrap the while (isRunning) loop and leave its body alone. It still calls CheckVersionUtil.getFileFromServer and sleeps 1000 ms on each pass. On any exception it still clears isRunning, sends MSG_ID_DOWNLOAD_FAILED through mHandler, and broadcasts with arguments 1 and 0. Whatever else sets isRunning to false on success still needs a look, but it doesn't change here. Nothing outside this method should need updating. A test should pin down that a failing download sends the failure message and broadcast once and then leaves the loop.